When the life plan tabs are replaced with a new set, the pager can keep showing the old fragments at each position. A tab whose style changed still shows the previous style's page. Each position should get a fresh page that matches the new tab list.

BaseFragmentAdapter keeps fragments in fragmentCache, a SparseArray keyed by position. Only destroyItem removes an entry. setItems clears and refills the items list, but it leaves the cache alone. So a later request for a position that was built before returns the stale fragment. The fragment may have been made for a different tab style or fetch URL. This happens even for an adapter that was never attached to a pager, because nothing ever calls destroyItem on it. The fix is to clear fragmentCache inside setItems, next to items.clear(), and to update the field's comment to match.

I'm not trying to compare old and new items per position. Clearing everything is simpler, and the cache is only a convenience, so the cost is small. One thing still needs a look: whether the pager also needs the adapter's position handling to change so it asks for new fragments after notify. I'm not sure of that.

The test should pin a detached adapter that builds position 0 and then gets a shorter list starting with a style-2 tab. getItem(0) must now return the style-2 fragment. The test should also cover pages on a real pager settling on empty answers.